Several shared helpers in the base view layer, and some model and storage APIs, are now plain functions: the current language, the dialog-showing helper, the verse-number accessor, and the storage and share-sheet calls that are invoked with named arguments. The verse adapter and its sibling adapters and fragments need to build against those forms and behave exactly as before: the same language check, the same share sheets with the same text in each slot, and the same last-verse bookkeeping. Also, replacing the verse adapter's list should refresh the screen without each caller having to remember to notify the adapter.

Today VerseAdapter reads `language` as a property and `verseModel.verseNumberSurah` as a property. It opens share sheets through `activity.supportFragmentManager.showDialogFragment(...)` as an extension call. It also calls `LocaleStorageManager.setSurahLastVerse(id = ..., value = ...)` and `VerseShareBottomSheet(...)` with named arguments. The helpers behind these have been reworked into ordinary functions: `getLanguage()`, `getVerseNumberSurah()`, and a `showDialogFragment(fragmentManager, dialog)` that takes the manager as its first parameter. The storage and sheet calls probably no longer accept named arguments, so every call site has to pass them by position. NamesAdapter, MyZikirAdapter, MessagesAdapter, the zikir fragments, ZikirShareBottomSheet, SurahListAdapter and the small widget need the same conversion. That includes the screenshot and share-image helpers in ZikirShareBottomSheet.

Going positional is where mistakes creep in, so I take the order from the existing named calls. `setSurahLastVerse` takes the id and then the value, so it becomes `(verseModel.surahId, position+1)`. The transliteration sheet was called with latin set to the transliteration, arabic set to the text and isTransliteration true. That gives `(transliteration, text, true)`. The translation sheet passes the Arabic text as latin and the translation as arabic, which looks inverted but is what the sheet currently shows. It therefore becomes `(text, translation, false)`. MessagesAdapter already calls the sheet positionally as `(content, "", false)`, which agrees with the latin, arabic, flag order. I keep every value in the slot it has today and change nothing about what the user sees.

I could have added thin local extension wrappers so the old call syntax keeps compiling. That would leave two ways to do the same thing and hide the real signatures. Rewriting the call sites directly is mechanical and keeps one form throughout the project.

The list refresh is a separate concern. `verseList` is currently a public `var` constructor parameter, so assigning a new list swaps the data without notifying RecyclerView. Unless the caller remembers to call `notifyDataSetChanged()`, the screen shows stale rows. I'll turn the constructor argument into a plain parameter and declare a `verseList` property that is initialised from it, with a setter that stores the value and then notifies. The initializer does not go through the setter, so constructing the adapter triggers no spurious notify. Every later assignment refreshes, even if the same list is assigned again. Callers that already notify after assigning will refresh twice, which is harmless, but those redundant calls deserve a look. `currentIndex` and `savedVerseId` are left alone when the list changes. Whether callers reset the index on a new list still needs checking.

Other parts of this work outside the adapter go along with it. ApiRepository's `appkey`, `query` and `date` parameters become non-null `String`, so their callers must supply non-null values. Two new model classes, ZikirMainModel and PrayMainModel, are also part of it, the latter `Serializable` for Bundle transport. The comment in `getCities` still talks about forwarding a null query, which no longer fits a non-null parameter and is worth revisiting.

Tests should pin down the following. With `getLanguage()` returning "en", the meal and latin rows are `GONE`, and with any other language they are shown. Assigning `verseList` fires a change on a registered adapter data observer. Selecting the current verse stores `position+1` under the verse's surah id. Each share option builds `VerseShareBottomSheet` with its arguments in the order described above, so a future reorder of the constructor cannot silently swap the texts.